In the comment detail screen, a comment with more replies than fit on one page does not list cleanly. When the user scrolls to the end and the next page arrives, replies can show up more than once. Coming back to the screen also reloads from whatever page was last reached rather than from the start. Each reply should appear exactly once, and returning to the screen should show the replies from the first page.

In CommentDetailActivity's load-more success branch, a non-empty later page is passed to doLoadMore and then also added to commentBean.getReplyModelList(). The list behind the adapter is probably that same reply list, or doLoadMore already appends to it, so the second addAll duplicates the page. I still need to confirm how doLoadMore and the adapter share the list. I'll drop the extra addAll rather than drop doLoadMore, because doLoadMore is what updates the screen. onResume calls loadReply with whatever pageNum is current, and it runs on every resume, including the first one after init. After scrolling, a resume would therefore fetch a later page as if it were the first. Resetting pageNum to 1 before loadReply fixes that.

clickLike sets tempReplyBean, and replyNotExist removes tempReplyBean. So if a like fails because the reply is gone, tempReplyBean no longer points at the last reply that was replied to. I'll stop setting tempReplyBean in clickLike. Instead the like failure removes the liked bean directly, lowers the total by one, and refreshes. That keeps tempReplyBean meaning only "last replied to".

The test gives the first comment twelve replies and opens its detail screen. It waits for "12条回复", notes the adapter count, and swipes up until the count grows. It then asserts the count is exactly the first page plus two, so a duplicated page would fail it.